If the car detail booking screen opens while the device is offline, the store lookup fails and its error view gives no way to retry. Tapping 重新加载 once the network is back should reload the nearby stores, so users aren't stuck on a dead error screen.

In ReserveCarDetailActivity, loadStores(latitude, longitude) posts the city and coordinates. Its onFailure calls showRequestError(code, msg, null). Because no retry listener is passed, the 重新加载 prompt does nothing, probably. That is why a booking opened offline never recovers. The simplest fix is to pass an OnRetryListener that calls loadStores again with the same coordinates. For the anonymous class to capture them, the parameters must be effectively final. I'm not re-running location lookup on retry because the coordinates already in hand are the ones the user saw. Re-locating could also fail again offline. How showRequestError hides the error view before retrying still needs a check.

The RentalListTest flow that opens the booking from the list should cover this. The test should set Host.network(-1) before following into ReserveCarDetailActivity. It should then await the R.string.re_load text, switch to ConnectivityManager.TYPE_WIFI, and click reload. The existing await that follows should then show that stores do load after the retry.